The Color utility class hard-codes the literal 255f wherever it needs the maximum channel value as a float: in the byte-to-float multiplicand and in the HSL-to-RGB conversion. These repeated magic numbers are easy to get out of sync and hide intent. The float channel maximum should come from one named definition, so every conversion draws on the same value.

Right now INV_CHANNEL_MAX is computed as 1f / 255f, and the HSL-to-RGB routine multiplies by a bare 255f in six places. In the achromatic branch (s == 0) it scales l by 255f for each of r, g and b. In the chromatic branch it scales each hueToRgb result by 255f. All of these mean "the largest channel value as a float", but nothing ties them together. I want them to refer to a single float constant, CHANNEL_MAX_FLOAT. I still need to check whether that constant already exists in the class or has to be declared. If I declare it, it must come before INV_CHANNEL_MAX, because a static final field cannot refer forward to another one.

This is meant as a pure refactor. The constant has to equal 255f exactly so that INV_CHANNEL_MAX and the truncating (int) casts passed to rgb give the same results as they do now. I leave the 1f / 3f hue offsets and the 2f * l factor alone, since they are not about channel range. A test should pin down the current HSL-to-RGB output: gray levels at s == 0, plus a few saturated hues, so any drift in rounding or truncation shows up.